The display mode dialog listener still imports AppSettings and PreferenceStore from old packages, and it writes through a preferences field. The settings object now lives in one consolidated place and exposes a store field. Until this listener matches, it does not compile, which blocks the settings screen.

Right now DisplayModeClickListener imports config.AppSettings and storage.PreferenceStore. When the chosen index differs from AppSettings.getDisplayMode(), it sets displayModeLive and then calls PreferenceStore.putInt(AppSettings.preferences, "K_UI_MODE", i2) before dismissing. The settings object has moved to settings.AppSettings, a Kotlin object whose preferences handle is called store, and PreferenceStore has moved to the prefs package. The sibling listeners (daily count, time format, picker choice) are being switched over the same way, so this one has to match or the build breaks.

I only repoint the two imports and rename the field. I leave the guard, the LiveData update before persisting, the "K_UI_MODE" key and the dismiss alone. I could add a setter to AppSettings and route this write through it. But the neighbouring listeners keep the direct putInt pattern, so that belongs in a separate step. A test should check that choosing a different mode persists it under K_UI_MODE and updates displayModeLive, and that choosing the same mode writes nothing.